The Estimated Leads map shows no lead markers at all when the user has not granted location permission. The user gets a toast asking for permission, and the map is left empty, even though placing the leads needs no location access. Only the "my location" layer does. The fragment's lead list also starts out null when the app has no associated leads, so the first screen can end up with a null list. Leads should appear on the map whether or not location is allowed, and the list should start empty rather than null.

Today `plotGoogleMapLeads` switches the map to hybrid and then checks both fine and coarse location permission. If both are denied it shows the "Please enable location permission" toast and returns. That return is there only to guard `setMyLocationEnabled(true)`, but it also skips the bounds builder and every marker. Without permission the user sees an empty hybrid map, and nothing about the leads needs a location permission.

I'll keep the permission check and the toast but turn the early return into an if/else. `setMyLocationEnabled(true)` goes in the else branch, and marker plotting runs after both branches. The other option the code suggests is to run the permission check after the markers are drawn. That would also work, but it splits the map setup around the markers, and keeping the check in one place is clearer. The existing null-or-empty guard before the markers stays. Its comment has to change, since that return now happens before any marker is added whether or not my-location was enabled. The comment on `setMapType` needs the same kind of fix.

The second problem is `leadList`. `getDeadLeads` builds a new list only when the application's `associatedLeads` is non-empty. Otherwise it returns the field as it is, so on first creation the field is null. I'll initialise the field to an empty `ArrayList`, so anything that reads it, such as the adapter or the plotting code, gets an empty list. The comments that describe it as possibly null become "possibly empty". I need to confirm that `ArrayList` is imported in this file. Active and Dead leads fragments get the same field initialisation, and their map callbacks also need to plot leads when permission is missing. Those are separate edits.

A test should deny both location permissions and bring up the map. It should check three things: the toast still appears, markers are added for the leads, and my-location is not turned on. A second test should cover an application with no associated leads. The fragment should be created without a null list reaching the adapter or the map, and no markers should be drawn.